The health-data background task fails to compile: in `doInBackground` the result that the network fetch produces cannot be assigned to the local result variable as currently declared. The task should build again, with its behaviour for both the cached and the network path unchanged.

`doInBackground` returns a `RenhDataHull<MyHealthData>`. It keeps one local, `dataHull`, that is set on two paths. When `healthData` is null, it fetches from the network and in some case calls `RenhPreferencesManager.removeData("PLAN_HEALTH")`. Otherwise it builds a new hull around the cached entity, marks it successful and sets data type 259. The local is declared with the `MyHealthData` type argument. The network helper probably hands back a raw or differently parameterized `RenhDataHull`, and that value cannot be assigned to the typed local, so compilation stops there.

I could cast at the assignment or change the helper's signature. Changing the signature would reach into other files. A cast would be as unchecked as a raw local, and noisier. Instead I declare `dataHull` as a raw `RenhDataHull` and build the cached hull raw to match. Returning a raw value through the generic return type only costs an unchecked warning. At run time nothing changes, because generics are erased. A test should check that the cached path returns success, type 259 and the same entity, and that the network path still clears "PLAN_HEALTH" when it did before.